The resumable-media list provider and its queries are typed against the concrete database implementation class. The related statement code is already moving toward an abstract MediaDatabase type. These query paths should compile against MediaDatabase so that the same database type flows through all of them consistently.

Both branches of ResumableMediaListProvider read `queries.database` and store it in a local typed as MediaDatabaseImpl. From that local they reach `fileQueries` and its listener lists (`updateListeners`, `deleteListeners`, `getResumableMediaListeners`, `getResumableMediaListListeners`). The result is combined with CollectionsKt.plus, which keeps the left list's items before the right list's. ResumableMediaQueries is changing its `database` field and constructor parameter to MediaDatabase, so these locals have to follow, or the assignment no longer type-checks.

The narrowest fix is to retype the locals only and leave the listener-list order untouched. I still need to check that MediaDatabase exposes `fileQueries` with the same listener fields, because both branches depend on them. Other callers that construct ResumableMediaQueries or read its `database` probably need the same retyping. A test should pin down that each branch returns the same listeners in the same order as before.